When the order history screen is rotated or otherwise destroyed while it is still waiting for the server, its loading dialog stays on screen and is tied to an activity that no longer exists. The dialog should close together with the screen. The orders request should also use the https address.

Trans_History starts a DownloadJSON AsyncTask that shows mProgressDialog while it fetches the user's orders from my_orders with the uid. The activity has no onDestroy. If the phone is turned before the server answers, the old instance is torn down but its dialog is never dismissed. It stays showing, attached to a dead window. The simplest fix is to override onDestroy, dismiss mProgressDialog there, and then call super. Cancelling the task or retaining it across configuration changes would be a bigger rework. I still need to check where mProgressDialog is created. If it is probably created when the task starts, a destroy before that point would need a null check.

While I'm in this file, I'm also switching the fetch URL to the https form. Tests need mProgressDialog to be reachable. CashTest holds Backend so the server stays unanswered, builds the activity, grabs its dialog, recreates the activity, and asserts that the old dialog is no longer showing.